When a download is requested for a url that is already downloading, and duplicates are not allowed, the downloader silently discards the request. Its caller never gets a result. Such requests should wait and run once the running download of that url ends.

Today runNextTask pops the newest task from sTaskStack while there is room under threadMaxSize. If the url is not running, it adds it to sRunningUrls, executes a DownloadRunnable and recurses. If the url is already running, the popped task simply falls out of scope. That is the drop. I will push the task back onto sTaskStack and stop popping in that branch. Because the stack is LIFO, pushing it back returns it to the top, so the order of waiting tasks is kept. The catch is that this task now blocks the older tasks under it until its url frees up. So whatever ends a download must call runNextTask again; I still need to check that path. The stopped check at the top stays as it is, and I will update the doc comment to match.

Separately, the default cache policy's getCacheFile should delegate to CachePolicyDefaults, which returns FileDownloader.getFile(url). The new CacheFactory uses the same helper. Other callers of CacheFiles probably need the same switch. A test should queue two requests for one url with duplicates disallowed. It should assert that the second is neither lost nor run concurrently, and that it starts after the first finishes.